Several classes in the panorama screens, including the reward sheet content, hold their Compose observable state as the unclear type `S.Y_2`. That hides what these fields are: mutable state that the composition observes, such as the reward sheet's shimmer flag. The fields, locals, constructor parameters and casts that carry this state should be declared with Compose's public `MutableState` type, so readers and callers can see at once what they get. Behaviour should stay exactly the same.

In `RewardSheetContent`, `showShimmerState` is typed `S.Y_2`. It arrives through the constructor. The composable body then copies it into a local, and that local is handed both to the `ScreenActionTask` click handler and to the `ButtonContent` lambda that draws the button's own content. So the same observable flag is written by the click path and read by the content. The type name `S.Y_2` says none of that. I want the field, the constructor parameter and the local all declared as `androidx.compose.runtime.MutableState`.

A narrow local edit is not enough, because this state is passed across classes. `BackClickHandler`, `DiamondSheetContent`, `SpinContent`, `PanoramaActionHandler` and `LoadPanoramasByFilterCoroutine` all declare or cast the same kind of holder. The cast `((S.Y_2) second).getValue()` in `DiamondSheetContent` also has to move to `MutableState`. Any file that still imports `S.Y_2` should switch its import. The classes that build these objects, such as whoever constructs `RewardSheetContent` with a shimmer state, probably pass the same value already. They still need a look, so that the constructor signatures match at each call site. I am not adding wrappers or aliases. Using the public type directly is simpler and removes the unclear name everywhere it appears.

Nothing in the logic changes: the same getValue calls, the same arguments to `P.m0_2.b`, and the same group keys. A check should confirm that everything compiles. It should also confirm that tapping the primary reward button still records to analytics, dismisses the sheet and toggles the shimmer that `ButtonContent` reads.